Call sites across the app, in this file the bill pay service lookups, reach the application singleton through `ChaseApplication.getInstance2()`. The name is unclear and implies a second instance that does not exist. It sits alongside the other static accessor, `getServiceRegistry()`, whose naming is conventional. The goal is for every caller to use a single, plainly named `ChaseApplication.getInstance()` accessor. Behaviour should not change. This makes the code easier to read and search, and it stops new code from copying the confusing name.

In this activity, four places build a bill pay service with `JPServiceRegistry.createBillPayService`. Each passes `ChaseApplication.getInstance2().getApplicationContext()` and `ChaseApplication.getInstance2()`. These are `getMoveMoneyService()` and the background work of the tasks that fetch the edit reference, load activity detail and cancel a payment. Each is preceded by the discarded `getApplication()` and `ChaseApplication.getServiceRegistry()` calls. The only thing wrong is the accessor's name. Nothing suggests the singleton it returns is unsuitable.

I am switching each call to `ChaseApplication.getInstance()` and leaving the arguments, the service methods called and the task bodies as they are. One option is to pass the activity's own `getApplication()` cast to `ChaseApplication`, since the code already calls it. I am not doing that, because it would alter what these call sites rely on, and that is more than a rename should do. The same mechanical substitution is needed everywhere `getInstance2()` appears: the home screen, transfer history, the quick deposit tasks, the detail base class, credit facility detail, and probably more. The accessor on `ChaseApplication` itself has to be renamed or provided under the new name.

One thing still needs a look. If `ChaseApplication` already has some other `getInstance()` with different semantics, renaming onto that name could quietly change behaviour, so I will check the class before renaming. Tests should confirm that `getInstance()` returns the same object as the running application. They should also confirm that the bill pay calls (edit reference, activity detail, cancel payment) still reach the service with unchanged arguments. A compile check with no remaining `getInstance2` references catches any missed callers.